The pop-view controller in the recorder still calls the old component and tips helpers. Those are being retired, and the rest of the app (edit record, seedling, cloud sync) already goes through the shared component-resolution, interceptor, reflection and error-logging plumbing. It needs to move onto the same plumbing so it keeps building and behaves like the other callers. Nothing should change for the user: the read-image permission tip, the single-picture photo viewer, the multi-picture selector, the duplicate-launch guard and the dismiss behaviour of the pop should all work as they do now.

Today `PopViewController` gates the read-image permission tip on `TipsConfig.isEnabled`, in two places. In the first, a delayed task with `pendingShow` set gets its runnable re-posted. In the second, while recording with only the user-selected visual permission, `pendingShow` is set. A picture click checks the recorder's top activity before starting `PhotoViewerActivity` for one picture, or `PictureSelectActivity` for several. Opening the photo viewer builds a `StitchRequest` with `param(...).build()` and resolves the class through `ComponentRegistry`. It then runs global interceptors from `InterceptorRegistry` before the request's own, and stops as soon as one handles the call. Next it finds the action method. A static method gets a null receiver; an instance method gets an instance from `ComponentInstances`, or the call is logged through `StitchLog` and dropped. Finally it invokes with the spread params, or with none when they are null. The three exception types are logged.

The helpers behind all of this are going away. The other callers of the same dispatch already use `ClassResolver`, `InstanceProvider`, `InterceptorChain`, `ReflectHelper` and `ErrorLog`, and they build requests with `builder.withArgs(...)` and `StitchRequest(builder)`. So I am swapping each old call for its counterpart: the tips check moves to `RecorderRecordConsumer.isShowReadImagePermissionTips()`, the viewer gate to `PhotoViewerLauncher.isEnabled()`, and the mark data to `RecorderViewModelBridge.getMarkData<MarkDataBean>()`, which needs the `MarkDataBean` import.

I am keeping the reflection dispatch inline, in the same order, instead of pulling it into a small wrapper object. `SeedlingAction` does it that way, but it uses a different interceptor iterator and different `ErrorLog` calls. Copying that here would change the interceptor ordering and the logging I currently have. The inline version keeps the exact semantics: global interceptors first, early return when one intercepts, log and return when the method is missing, log and return when an instance method has no target. The comments already describe this order, and they stay true.

Some edge cases need care. A null args array must still lead to a no-argument `method.invoke(target)`. For non-null args I call `ReflectHelper.invokeWithArgs`, which probably handles the varargs spreading that `*params` did; I should check it does not change how a null element is passed. `ActivityTaskUtils.topActivity` now takes a task id, so I pass `recorderActivity.taskId`. The guard then looks at the recorder's own task, which is what it meant all along, and it still stops a second viewer or selector from stacking on top. The pop's `dismissWithAnimation()` becomes `dismiss()` in the animated branch. I still need to confirm that `dismiss()` animates. Otherwise the `animAction` branch would lose its animation, and only the non-animated branch should remove the view directly.

Beyond this class, the old imports (`InterceptorRegistry`, `MarkDataApi`, `PhotoViewerAction`, `TipsConfig`, `ComponentRegistry`, `ComponentInstances`, `StitchLog`) go, and `ClassResolver.getComponentClass`, `ErrorLog.w/e/instanceNotFound` and `request.args` need to exist with the shapes I am calling. The mark list is still put into the intent with `putParcelableArrayListExtra`, so `MarkDataBean` must be `Parcelable`; that needs a check.

A test should pin down the following:
- The tip runnable is re-posted only when the new tips check and `pendingShow` are both true.
- `pendingShow` is set only while recording with only the user-selected permission.
- No viewer starts when the launcher is disabled.
- An intercepting interceptor prevents the reflective call.
- A missing method or a missing instance returns without invoking anything.
- The task-id top-activity guard blocks a duplicate launch.
- The animated and non-animated dismiss paths both take the pop out of the root view.